VodKind carries a language string that is only ever used once, while KindHelper is loading kinds, to build the per-kind language values. Keeping it as a model field with a getter and setter adds state that nothing else needs. The kind model should drop it, and the language values offered under each top-level kind should stay exactly as they are.

Right now KindHelper reads each top-level kind's JSON object and copies "lang" into the kind with p.setLang. A little later it passes p.getLang() to values("vod_language", ...) to fill the langs map. That is the only read of the field in this loader. Area works the same way. It is stored too, but its getter looks like part of the model's public surface, so I leave area alone. For language, I can pass k.optString("lang") straight into values at the point where langs is filled. It is the same JSON object, so the input does not change.

One edge case needs care. setLang turned null into an empty string. optString with no fallback already returns an empty string for a missing key, so a kind without "lang" still gets the same result. Before removing lang, getLang and setLang from VodKind, I still need to search the project for other callers. A test should load kinds with and without "lang" and check that langs holds the same values as before. I am also shortening the header comment.